Several Robolectric tests launch SplashActivity the same way. Each one starts it with an empty Intent and then idles the main looper for three seconds to get past the splash delay. SplashAutoLoginTest keeps its own private copy of this. We want one shared way to get a splash that has already finished waiting, so the tests stop repeating it and stay consistent.

In AppStartTest, splashWithoutSessionOpensLoginWithHomeOrBusinessChoice starts SplashActivity with Drive.start and a new Intent. It then calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)) before calling Drive.next. GoogleLoginTest, FacebookLoginTest and BusinessOnboardingTest repeat the same two lines, and SplashAutoLoginTest has a private splash() helper that does the same. The three-second wait is repeated in every one of them. If the splash delay changes, every copy has to be found and edited.

I'll put a splash() method on the shared Drive helper and call Drive.splash() everywhere. That is better than copying SplashAutoLoginTest's private helper into each class. After the switch, this file no longer needs the imports for getMainLooper, shadowOf, Intent and Duration, so I'll drop them. The other test files should lose the imports they no longer use, but each needs checking, because some still use shadowOf elsewhere. The assertion that the login screen offers the home-or-business choice stays as it is. The test still has to prove that a splash with no session leads to LogInActivity.